The quote/pipe swap is copied in three places: inside `_insert`, inside `_send`, and in another module that mirrors sincdata's Insert. It is the same regex replacement each time. If one copy is changed and the others are not, stored rows and sent rows stop agreeing and the data gets corrupted. The swap should be defined once and used everywhere, with exactly the same behaviour as today.

Right now `_insert` turns every `'` into `|` and every `|` into `'` before it writes the row. `_send` runs the same replacement on each `Data` column to undo it. The other module does the same to `_query` before it writes to its own database. All three build a `Pattern` for `[|']` and use a lambda `replaceAll`. The swap is its own inverse, so applying it twice gives back the original text. That is why one function works for both storing and sending. I'll add a static `_swapquotes(String)` to this module next to the other `_`-prefixed members. I'll call it from `_insert` and `_send`, and from the other module as `sincdata._swapquotes`. It will compile the pattern on every call just as the inline copies do. Keeping the pattern in a static field would change more than this refactor needs.

The behaviour has to stay exactly the same. A test should check that each quote becomes a pipe and each pipe a quote, that other characters are left alone, that an empty string comes back empty, and that calling the function twice returns the input. A null `_data` would fail here just as it fails now.